The two channel list adapters, ChannelAdapter and ChannelAdapter2, each fill a row with the same title, favourite star and logo, loading the logo from its URL and falling back to the placeholder when there is none. Keeping that logic in two places means the rows can drift apart whenever one is edited. Both lists should draw channel rows identically from one shared definition, with no visible change.

Right now ChannelAdapter.onBindViewHolder sets the title text and picks ic_playlist_star_on or ic_playlist_star_off from isFavorite(). When getImgUrl() is empty it sets channel_placeholder directly. Otherwise it asks Picasso to load the URL into the logo, with that same placeholder. ChannelAdapter2 repeats those lines almost word for word. The only difference is that it also colours the background of the current channel's row. I'll move the shared part into a package-level static bindChannel in ChannelAdapter. It takes the Context, the Channel and the three views, not a ViewHolder, because each adapter has its own ViewHolder type.

Both adapters then call it. ChannelAdapter2 keeps its background-colour logic and click listener, and drops its TextUtils and Picasso imports. Inheritance or a shared ViewHolder base would be heavier for four statements. Call order in ChannelAdapter2 moves slightly, but the row's views are independent, so the result is the same. Tests should pin down two row states: a channel with an empty image URL shows the placeholder, and the star matches the favourite flag in both lists. Nearby, the tests are also folding their duplicated config loading and view lookup into a shared Fixtures helper.